In the chat screen, cancelling the camera still makes the chat try to send a photo, even though none was taken. Also, the chat's input status should begin in its normal state every time the screen opens. Only a photo the user actually captured should be sent.

Today, onActivityResult calls sendCameraImage for request code 888 (the camera) whatever resultCode comes back. If the user backs out of the camera, the chat still tries to send an image. That image is probably an empty or stale file, or a leftover path. The fix is to call sendCameraImage only when resultCode equals RESULT_OK. I check resultCode, not data, because camera apps that write to a given output file often return null data even on success. The gallery branch, 666, checks data for null, and that check would wrongly drop real camera photos.

Separately, mCurrentStatus has no explicit starting value before initView and initData run. I set it to ChatStatus.nomalStatu there, so the first toggles of the input panel behave the same way every time. A test should cover two cases: a cancelled camera result sends nothing, and RESULT_OK still sends exactly one image.